The shared Android framework this app builds on has renamed several entry points: the dictionary-backed spinner adapter class, the client call that sends a named command with the current task entity, and the controller helper that fills a spinner from a named data list. The blank-container parameter entry screen still uses the old names, so it no longer compiles against the current framework. It should build again and behave exactly as before: the same serial-number scan command, the same container-type list, and the same handling of the chosen container type.

Right now the screen does three things through framework calls. When a serial is entered it shows the progress bar, copies the fields into the entity with AutoViewToEntity, and calls ClientInvoker.invoke with this activity's class name, the command "SCAN_BLANK_CONTAINER_SN", EntityTask and a ClientCallback. During setup it fills containerTypeSpinner through Controller.bindSpinner from DDL_CABINET_CONTAINER_TYPE, with TSD_NA and TSD_VAL as field names, selectedMap, true and EmptySentinel.getInstance(). In onItemSelected it casts parent.getAdapter() to DictSpinnerAdapter to read the chosen entry. All three names have been renamed in the framework, so this file is stale.

I could add a local wrapper or keep old-named helpers somewhere so this activity doesn't need touching, but that only hides the rename and leaves two vocabularies alive. The sibling activities (the position-param edit screen, the product create screen, both initial putaway screens, the return-print screen) are being moved onto bindSpinnerQuery and executeCommandWithTask directly, so I'll do the same here: SpinnerDataAdapter for the cast, executeCommandWithTask for the scan, bindSpinnerQuery for the binding. Arguments, order and the callback stay identical.

The subtle spot is the cast in onItemSelected. Exceptions from the adapter or the cast are caught, so if the cast type didn't match what the binding helper installs, a selection would silently fail to update the container type instead of crashing. The cast therefore has to name the adapter type that bindSpinnerQuery probably installs; I should confirm that in the framework. The empty-text case, which stores an empty string as the container type, must keep working. I also want a look at whether EmptySentinel.getInstance() is still the accessor, since another screen is moving off instance().

A test should pin down that the scan still sends "SCAN_BLANK_CONTAINER_SN" under this activity's class name with EntityTask, that the spinner is populated from DDL_CABINET_CONTAINER_TYPE, and that picking a non-empty entry stores its value on the entity while picking the empty-text entry stores an empty string.